In the LaunchApp launcher, the -Dlaunch.click steps down:NAME and up:NAME always press and release a view at its top-left corner, one pixel in. That makes them useless for views where the touch position matters, such as a colour wheel, where a tap picks a colour by where it lands. I want these steps to be able to name a point inside the view, in pixels, so a scripted launch can pick a particular spot. Existing down:NAME and up:NAME entries should keep pressing where they press today.

At present the click loop takes the entry name and strips any long:, down: or up: prefix. It cuts the name at '=' and looks the rest up, first in the open dialog and then in the activity. For down: and up: it dispatches a MotionEvent with the coordinates fixed at 1f, 1f. So there is no way to say where on the view the touch lands. The colour wheel in the lamp's colour dialog reads the release point to choose a hue, so a scripted launch can only ever reach the corner pixel.

I will let the entry end in @X:Y, with X and Y as digits and dots. I find it with a regex anchored at the end of the name, read both parts as floats, and remove the match from the name before the lookup so the view is still found by its plain name. When there is no suffix, x and y fall back to 1f and 1f, so existing scripts act the same. Putting the point after the name fits the current prefix scheme better than a new prefix would, and it leaves '=' free for typed text. Because of the end anchor, a name that merely contains '@' elsewhere is left alone. The coordinates are in view pixels, the same frame the test uses when it touches the wheel through dispatchTouchEvent. The suffix is parsed for every entry but only used by down: and up:. I also need to document the form in the header comment.

A test run could open the lamp's colour dialog, send up:color_pick with a point at the bottom of the rim, and tap color_sure. The lamp's hue should then change from what the corner touch gives.